JmeterUtil carries some leftover clutter that static analysis warns about. storefile builds a Date object and then throws it away. The default jmeterdir argument is wrapped in a redundant new String call. The class should be cleaned up with no change in behaviour, so it reads clearly and the warnings go away.

In storefile, the statement "new Date();" creates an object and discards it. Nothing reads it, so it has no effect beyond an allocation, and it is probably a leftover from earlier timestamp logic. I'm removing it. That leaves java.util.Date unused, so its import goes too. In main's fallback defaults, argv[0] is set with new String(...) around a literal, while the neighbouring entries (jmxdir, jmxname, outputType) use plain literals. Using the literal directly makes it consistent with them and drops a pointless copy. The value stays "/Users/tester/work/jmeter/".

I'm not touching anything else. storefile still joins filePath and fileName with no separator, as its comment warns, and it still writes through the try-with-resources BufferedOutputStream. Neither change alters observable behaviour. A test only needs to confirm that storefile still writes the content to filePath + fileName and still logs the "storefile called" line. It should also check that the default argv[0] still holds the same path.